The image loading listener builds against single-letter package paths (com.b.a.b…) and overrides callbacks all named a, so it is unclear which load events it handles. It does not build against the image loader library's documented listener API. It should subclass that library's public listener and handle the started, failed and completed callbacks under their real names.

Today LoggingImageListener extends a class named d from com.b.a.b.f and overrides three overloads of a. The two-argument one logs the URI under ImageDisplay.tag through Logger.logInfo and then calls super. The three-argument one taking a b failReason has an empty body. The one taking a Bitmap only forwards to super. Because every callback shares the name a, only the parameter lists tell them apart. The fix is to extend SimpleImageLoadingListener from the universal image loader and rename the overrides to onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. Their bodies stay the same. Keeping @Override on each one lets the compiler catch any signature that no longer matches the library.

The same move to real library names is happening around this class, for example in the chart axis formatter. So any other code that creates this listener or calls a on it probably needs a look. A test should check three things. Starting a load logs the URI under ImageDisplay.tag and still reaches the parent. Completion passes the bitmap on to the parent. A failure does not throw.